A reward video ad that has already been handed to the reward video loader can be shown a second time if its current-ad reference gets reset before another show call arrives with the same ad object. Each loaded reward ad should be shown at most once, so repeated calls must not re-wire listeners or show it again.

Right now `showAd` in `RewardVideoLoader` only bails out while `rewardVideoAd` is non-null. Once that field goes back to null, which probably happens somewhere after the ad closes or is consumed, a later call that passes the very same `TTRewardVideoAd` instance gets past the guard. It is then assigned again, a new `RewardInteractionListener` is built and bound to the activity, and the ad is shown again. I would rather not stop clearing `rewardVideoAd`, because other code likely reads it as "an ad is active". Instead I keep a separate private memory of the last ad accepted that is never reset on close, and refuse when the incoming instance is identical to it.

The comparison is by identity (`===`), so a freshly loaded ad object still shows normally. The identity check also requires a non-null argument, so a null argument behaves as it does today. Since the remembered value is overwritten on every accepted call, a null call clears it. A test should pass the same instance twice, with `rewardVideoAd` reset in between, and assert that no second listener is wired up. It should also check that a different instance goes through.